The metronome's beat row binding is out of step with the per-beat state class. It still reads fields called selected, highlighted and expanded, and toggles through an unclear `k(...)` call. None of these match the beat model the view model now builds: one state per beat with isSelected, selectedAccent and expandEnabled. Each light in the bar should show which beat is playing and whether the beat is accented. It should use the large or small size as the panel decides. Tapping a light should flip its accent. Until this is fixed, the beat lights cannot work.

The binding caches its views in the constructor, with `clickTarget` taken from slot 4. It marks everything dirty so the first pass fills every view and registers the LiveData observers. In the execute pass, dirty bits decide the work. `0x1d` reads the selected LiveData, `0x1a` reads the highlighted LiveData and picks the handle dimension for `extraView`, and `0x1c` reads the expanded LiveData. The `0x40` path re-registers the expanded LiveData when only selection changed. The click listener grabs the item's expanded LiveData and calls `k` on it with the negated value. Those member names (`selected`, `highlighted`, `expanded`, `k`) don't line up with the state class the metronome now builds, `ExpandableRowState`. That class exposes `isSelected`, `selectedAccent` and `expandEnabled` as `MutableLiveData`, and the view model now builds its beats list from it.

The fix is a mapping that follows the meaning documented on the state class. `isSelected` marks the beat being played, so it takes the place of the old selected read. `expandEnabled` means the large light, so it replaces highlighted, which already chooses between `one_group_list_item_handle_size` and the `_small` variant. `selectedAccent` is the accent, and a tap toggles it. It replaces expanded in both the `0x1c` block and the `0x40` fallback, and it is also what the click listener must flip.

I'm deliberately keeping the dirty-flag masks, the registration slots (`INDEX_SELECTED`, `INDEX_HIGHLIGHTED`, `INDEX_EXPANDED`) and the control flow exactly as they are. Only the properties they point at change. Renaming the slots to match the new fields would be tidier, but it would spread the edit into the observer wiring with no change in behaviour. Keeping the shape means the existing comments about which bits resize `extraView` stay accurate.

The toggle in the click listener becomes a plain `value` assignment of the negation. A null value still counts as false, so a fresh beat flips to accented. The assignment goes through `MutableLiveData`, so observers fire and the binding's own observer marks the accent bits dirty. `data` is now read with an explicit cast to `ExpandableRowState?`, and `extraView` is cast to `View` wherever I touch its resources, layout params or tag. The declared types of those fields elsewhere probably don't expose those members directly, which I still need to confirm against the base binding. The casts keep this file compiling without touching the base.

Edge cases: `data` may be null. In that case every LiveData read yields null, safe-unboxing gives false, and the small handle size is used, as before. The `0x40` branch only assigns `selectedAccent` when `data` is non-null, so it keeps whatever the `0x1c` block produced otherwise. The size is truncated with `toInt` and applied to both height and width, so the light stays square whichever dimension is chosen. The click listener still uses `item!!`, so it assumes a bound item before any click. I'm leaving that assumption alone rather than introducing a silent no-op.

Other parts have to agree. The layout using this binding (probably `metronome_light`) must expose the same variable, and the view model's `currentBeat` must drive `isSelected` for the playing beat. Tests should pin down four things. Tapping a light flips that beat's `selectedAccent` both ways. The first beat starts accented, as the view model seeds it. The light is square at the large dimension while `expandEnabled` is true and at the small one after it is cleared. Changing `isSelected` updates only the selection-driven views, without resizing.